The HttpResult class builds the URL-encoded form body (key=value pairs joined by &) in three separate request methods, and each one has its own copy of the same loop. Any fix or tweak to how parameters are encoded, such as null handling, the charset, or the separators, has to be made three times, and the copies can drift apart. I want a single shared piece of logic for building the form string, used by all three places. The output has to stay byte-for-byte the same as today: values URL-encoded with the instance charset, and null values sent as empty strings.

Right now three methods in HttpResult each create a StringBuffer and, when params is non-null, walk params.keySet() with a raw Iterator. For each key the loop starts the value as an empty string and, if params.get(key) is non-null, appends it. It then writes key=URLEncoder.encode(value, charset) and adds & only if it.hasNext(). After the loop each caller logs url plus "?" plus the buffer, with slightly different prefixes ("url post:" and "url:"). The three loops are identical, and that duplication is the whole problem.

I'll move the loop into a private helper on the instance that takes the StringBuffer and the Map and appends into it. Appending into the caller's buffer keeps every call site unchanged otherwise: the null check on params, the log lines with their different prefixes, and whatever later writes param to the connection all stay where they are. Returning a new String would also work, but then each caller would need reshaping for no benefit. The helper must be an instance method, because it reads the charset field. It declares IOException because URLEncoder.encode with a charset name throws UnsupportedEncodingException. The callers already make that call inline, so they probably already handle it. I keep the raw Map and Iterator types to match the existing signatures rather than widening the change.

The edge cases behave as before. A null value becomes an empty string, so the output is key= with nothing after it. Keys are still not encoded, only values. There is no trailing &, and an empty map produces an empty string. Null params never reach the helper, because the callers still guard against that. A test should check a multi-entry map for exact output, including the encoding of a value with spaces or non-ASCII characters and the handling of a null value. It should also confirm that the three request paths produce the same body as before.